Loading a panelist's survey participation history leaks database statements. For each invitation the method runs further queries, the respondent entries and then the completion date for each respondent, and those statements are not all closed. The outer statement can also lose its reference and go unclosed. Panelists with many invitations can exhaust the connection's open cursors or statements, and the connection pool suffers. Every statement and result set opened during the load should be closed, including when an error occurs. The returned participation list must stay exactly the same.

Today loadPanelistSurveyList uses one pStmt variable for every query it runs. Inside the loop over invitations it reassigns pStmt to a new SQL_SELECT_RESPONDENT_ENTRIES statement. Then, for each matching respondent row, it reassigns pStmt again to a SQL_SELECT_COMPLETION_DATE statement. The completion-date statement gets closed and nulled. The respondent-entries statement it replaced never does, and neither does rs2. The next invitation simply overwrites rs2. pStmt is probably also the statement behind the outer result set rs, and if so its reference is lost on the first reassignment. By the time the finally block runs, pStmt is null or points at something else, so the outer statement leaks as well. The leak grows with the number of invitations and respondent rows, which is why large panelists are the problem.

The cause is variable reuse across nested scopes. My fix gives each level its own variable. pStmt stays for the outer query. pStmt2 holds the respondent-entries query and pStmt3 the completion-date query. pStmt3 keeps its current close-and-null inside the inner loop. After the inner while ends, I close rs2 and pStmt2 and null them, so each invitation releases its statements before the next one starts. I could have closed pStmt just before each reassignment instead. That would close the outer statement while its result set is still being iterated, which is wrong. try-with-resources would be tidier, but the method already uses manual close with warnings in finally, and I'd rather stay consistent than restructure it.

For error paths, the finally block has to close pStmt3 and pStmt2 when they are non-null, next to the existing closes for rs2, rs3 and pStmt. I put them after the result sets and before pStmt, innermost first, and log a warning if a close fails, the same way the other closes do. Nulling each variable after a normal close prevents a double close in finally. The continue taken when inviteeId does not match rs2.getLong(3) skips the completion query and the rest of that row's loop body, so nothing new is opened on that path. The justInvited branch after the inner loop needs a look to make sure it does not also reuse pStmt.

The sibling method listInviteeHistory in PanelistDao has the same reuse pattern with stmt. It needs the same split into stmt3 and stmt4, with matching closes after its inner loop and in its finally, so I'll change both together.

A test should use a mocked or instrumented connection and check that every prepared statement and result set is closed, both after a normal run and when a query throws partway through. It should also pin down that the output is unchanged. That means several respondent rows for one survey, rows whose invitee id doesn't match being skipped, a missing completion row leaving the completed date at 0, and an invitation with no matching respondent still producing its just-invited entry.